A ScenesHandler callback can be sent from this process to a remote one, but incoming calls are never delivered to it. The remote side's onScenesReceived and onFailed notifications vanish, so scene results and errors never arrive. The Stub must receive and dispatch these calls.

Right now ScenesHandler.Stub extends Binder and has asInterface, which returns the local object when queryLocalInterface finds one and otherwise wraps the binder in a Proxy. But the Stub never registers itself under ScenesHandler.DESCRIPTOR, so a same-process lookup probably doesn't find the local object and falls through to a Proxy. It also doesn't override onTransact. Transactions coming in with the ON_SCENES_RECIEVED or ON_FAILED codes therefore hit Binder's default handling and never reach the callback methods.

I'll add a constructor that calls attachInterface with DESCRIPTOR. I'll also add an onTransact that enforces the interface token and then mirrors what the Proxy writes: a typed list read with SceneBean.CREATOR, or an int and a string for onFailed. Each branch writes no exception into the reply, and unknown codes go to super. Reading the parcel in any other order than the Proxy writes it would corrupt the call, so I still need to check the Proxy's write order. The sibling handlers (SharedUsersHandler, SharedRequestsHandler, QueryFirmwareHandler, ReadPropertyCompletionHandler, RennolixHandler) have the same gap, and I'll fix them all the same way. A test should run a list and a failure through a Proxy to a Stub and check that the values arrive intact. It should also check that asInterface on a local Stub returns that same object.